Several names in the status and downloads screens are misleading or misspelled, which makes the code harder to read and invites mistakes. The downloaded-files and video pages keep their "is this page showing" flag under a name that refers to images, the toast helper is spelled "Sort" instead of "Short", a click callback starts with a capital letter unlike other Java methods, and an adapter setter carries a stray "m" prefix. I want these named for what they mean, consistently across the screens, with no change in behaviour: back handling, reloading, sharing, deleting and toasts should all work exactly as today.

In the downloaded-files fragment a boolean, isImageFragmentDisplay, records whether the pager is currently showing this page. setUserVisibleHint writes it, possibly before the view exists, and onCreateView and onStart read it to decide whether to register onDownloadBackPressListener with HomeActivity or clear it. The logic is fine; the name is not. This is the downloads page, not the image page, and VideoListFragment has a field with the same image-flavoured name doing the same job for the video page. Anyone reading either file would reasonably assume it tracks the image tab, which is exactly the wrong thing to assume when debugging back-press behaviour across tabs.

I am renaming the field per fragment to say which page it belongs to: isDownloadedFragmentDisplay here and isVideoFragmentDisplay in the video list. I considered a single shared name pulled up into BaseFragment, since both fragments use the same pattern, but the registration calls differ (setOnDownloadBackPressListener versus setOnBackPressCallBack), and moving state into the base class is a structural change I do not want mixed into a rename. The field has package visibility, so I still need to check that nothing else in the package reads it before renaming.

The toast helper is called showToastSort everywhere, in this fragment for the share, bulk-delete and single-delete messages, and in the image list, video list and the pager preview activity. It is a misspelling of "short". The helper itself probably lives in the base fragment and base activity, so it has to be renamed there and every call site updated together, otherwise the build breaks. Since nothing about the toast duration or text changes, the user sees the same messages.

The adapter callback method FileClickCallback, which this fragment overrides to forward to imgFileClickCallback, violates the lower-camel-case convention for methods. Renaming it to fileClickCallback means changing the interface declaration, probably inside the downloaded-file adapter, and any other implementer or caller. Because the override carries @Override, a missed declaration shows up as a compile error rather than a silently dead method, which is the reassurance I want. In the same spirit, the image adapter's setmLstImagePath becomes setLstImagePath, and the image and video list fragments drop their throwaway path locals in favour of using the two directory constants directly, while keeping the rule that the new path is preferred and the old one is only used when the new one does not exist; the video fragment's misspelled targetDirctory goes away with that.

Edge cases are mostly about not changing semantics by accident. The single-delete path removes by the position captured when the dialog opened and only when file.delete() returns true; a missing file still leaves the list unchanged with no toast. The share path still toasts when no URIs were collected. The visibility flag is still set after the "not visible" clear and before the "visible and view exists" registration, so ordering is preserved.

For verification, compilation is the main guard for the renames. Beyond that, I would check that switching to the downloads tab and pressing back still routes to its listener, that leaving the tab clears it, that a rebuilt view on the visible tab re-registers it, and that delete and share toasts still appear with the same strings.